The features repository no longer lines up with the shared data-layer API. It still calls the service factory, URL manager and auth state through old getter-style accessors, and it uses outdated parameter names on the data store's read and write calls. Other repositories are moving to one consistent set of names. This one must follow so the module builds. Feature caching should keep the same cache key and lifetime, and features should be read and written in the non-legacy serialization mode.

Today createHeimdallService builds the service with getApiServiceFactory() and getApiUrlManager(), and passes withScopedChallenge = false. The network path caches features with dataStore.insertEntity using entityName, data and lifetime. getFeatures reads the cache with getEntityByName(..., useHungarianNotation = false) and builds the key from getAuthState(). The other repositories being updated now use apiServiceFactory, apiUrlManager and authState as properties. They write with insertEntity(name, entity, lifeTime, moshiLegacy) and read with getEntityByName(name). So this file's call sites need to move to the same names.

For the factory, the fourth argument becomes moshiLegacy = false. I pass the flag by name, as before, so it is clear at the call site. On the store, I pass moshiLegacy = false to both insertEntity and getEntityByName, so cached features are read back in the same mode they were written in. For NetworkResponseMapper.mapToRepositoryResult, the config and CCPA callers pass the success lambda and the mapper positionally. I do the same here and drop the onSuccess and success2DomainMapper labels. I give the lambda explicit Features and Long types, probably so the generic insertEntity call still infers cleanly without the named labels.

Behaviour should not change otherwise. The key stays "${authState}.featuresV3.$language". The lifetime is still set in seconds. commerceFeature and operationFeature are still set from the fetched features before they are stored. FeaturesMapper still does the domain mapping. A test should pin down four things:
- the cache key format;
- that a network success stores the entity with the TTL in seconds and in non-legacy mode;
- that a cache read uses the same mode;
- that the in-memory SHOP and OPERATION features are set on fetch.